The lane adapter that shows series cards doesn't build: its view-holder creation calls an inflation helper that doesn't resolve, while the project's own helper sits unused in the imports. The lane rows need to compile again and inflate their movie cards as before.

Right now `LaneItemAdapter.onCreateViewHolder` inflates `R.layout.cell_movie` through `ViewInflater.inflate(viewGroup, "parent", ...)`. Nothing in this file imports `ViewInflater`, and as far as I can tell it doesn't resolve from this package either. `util.ToastUtils` is already imported but unused. The same broken call turns up in the episode-list and following adapters, and they are being moved to `ToastUtils.inflate` with identical arguments. So the right move is to call that helper here too, rather than add a new `ViewInflater` class or switch to a plain `LayoutInflater`. I also move the `ToastUtils` import to the top so the file matches its siblings.

The arguments stay exactly the same: the parent view, the "parent" label, the layout, and `false` for attach-to-root. The holder is still built as `new SeriesCardViewHolder(movieView, itemClickDispatcher, null)`. The unused `viewType` local is harmless, and I leave it alone.

A test should check two things. First, that `onCreateViewHolder` returns a `SeriesCardViewHolder` whose item view comes from `cell_movie`. Second, that this view isn't already attached to the `RecyclerView` parent, since RecyclerView adds it itself.